The account info screen, like several other fragments, still supplies its presenter through explicit get/set override methods plus its own private field. The shared base fragment is moving to a plain overridable presenter property, so these screens no longer fit it and carry needless boilerplate. I want the account info fragment to declare its presenter the way the base class now expects. Lifecycle behaviour must not change: presenter built in onCreate, account info fetched only when the "user_info" bundle exists, onResume forwarded.

Today the fragment keeps a private nullable `presenter` field and overrides `getPresenter()` and `setPresenter()` to read and write it. In onCreate it builds an interactor and router, wraps them in an `AccountInfoPresenter`, hands that to `setPresenter`, and then calls `getPresenter()?.onCreate()`. onCreateView reads the "user_info" bundle and calls `getAccountInfo` only when that bundle is non-null. onResume forwards to the presenter. Every call goes through the accessor pair, although the field is all it wraps.

The base fragment probably now declares the presenter as a Kotlin property, not as a Java-style getter and setter. A subclass with a private field of the same name and overrides of methods that are gone will not compile. The simplest fit is to make the field itself `override var presenter` and delete both accessor methods. I could keep the methods under some other arrangement, but they would only mirror the property and add noise. Every call site then uses `presenter` directly, keeping the `?.` safe calls, because the type stays nullable.

Ordering is the edge case to keep. The comment says the presenter has to exist before onCreateView runs setupView, or both buttons get hidden. Assigning it in onCreate, where it is built now, keeps that. The other fragments built on this base need the same treatment, and I should check the rest for leftover `getPresenter()` calls. A test should confirm that the presenter is non-null after onCreate. It should also check that `getAccountInfo` runs when "user_info" is given and not when it is absent, and that onResume reaches the presenter.